The story-elements test only checks that the "also read" card shows the right headline text. That would still pass if the card's headline and hero image were laid out with no width, if tapping the card opened nothing, or if it opened the wrong story. It also never covers the SoundCloud element at all. I want the test to prove three things. The also-read card is actually laid out. Tapping it opens the linked story, "community/library-hours-vote", in the story pager. The sound element's web view loads a page that embeds the SoundCloud player for its track.

Right now the test finds the AlsoReadViewHolder in the story's recycler view and compares the text of story_also_read_headline with "Council to vote on longer library hours". That is all it checks. A TextView can hold the right text and still have zero width on screen, so the assertion says nothing about whether a reader can see the card. It also says nothing about whether the card leads anywhere. The SoundCloud element in another story has no coverage.

For the layout, I'll keep the headline in a local and assert that its width and the width of also_read_hero_image_iv are both greater than zero. That is the cheapest sign that the row was really measured and laid out, not just bound. For navigation, I'll perform a click on story_also_read_main_container and call the existing settle() helper. Then I'll look up the fragment in R.id.home_container of the hosting StoryPagerActivity, which I get by casting rv.getContext(). That cast assumes the recycler view's context is the activity itself and not a wrapper, which probably holds, but I should confirm it. I'll check that the fragment is a StoryPagerFragment, passing String.valueOf(opened) as the message so a failure names whatever fragment did appear.

Checking only the fragment type isn't enough, because it could open the right screen on the wrong story. So I'll read the parcelable list under "EXTRA_CHILD_ITEM_LIST" from its arguments and assert that the first ChildItem's slug is "community/library-hours-vote". That ties the tap to the linked story and not to the current one.

For sound, I'll open "world/monsoon-early-arrival" through the existing openStory helper and find the ElementStorySoundCloudViewHolder. Then I'll take the last data loaded into story_web_element_holder_webview through Robolectric's WebView shadow. The holder probably wraps the embed in extra HTML, so I'll check with contains for the iframe whose src points at the SoundCloud player with the track URL, not with equals against the whole page. The page goes in as the failure message so a mismatch shows what was loaded.

This needs imports for WebView, StoryPagerFragment and ElementStorySoundCloudViewHolder. Fragment, ChildItem, ArrayList and the static shadowOf are probably already imported, but I still need to check. Another test is gaining a similar check for non-zero widths, and the color helper's inversion is being corrected alongside. This file only adds assertions against behavior the app already has.